In the live playback screen, tapping play while off Wi‑Fi pops a confirmation dialog, but the play button already switches to the pause icon even if the user cancels. Separately, rescheduling the praise timer can leave earlier timers running. The icon should follow actual playback, and only one praise timer should stay active.

In the play/pause click branch, when the video isn't playing, we start at once on Wi‑Fi, otherwise we show a ConfirmOfCancelDialog whose confirm listener calls mVideoView.start(). The call ivPlay.setImageResource(R.drawable.suspend) sits after that if/else, so it runs right away in both cases. Off Wi‑Fi the icon flips to suspend while the dialog is still open, and stays that way if the user dismisses it. I'll move the icon update into each place that actually starts playback: the Wi‑Fi branch and the confirm callback. Cancelling then leaves the icon unchanged. A test should tap play without Wi‑Fi, cancel, and check the icon stays at the play image.

In schedulePraiseTimer we cancel the old praiseTask before making a new one, but praiseTimer is never cancelled. The timer is probably recreated further down, which would leave old Timer threads alive. Cancelling praiseTimer when it is non-null, next to the task cancel, keeps only one timer running. A test should schedule twice and confirm praise events fire at a single rate.